Several places call SymbolUtils.applyDimension with a bare literal 5 for the unit argument. The only hint that this means millimetres is a Chinese comment in one caller. I want these call sites to name the unit explicitly, so readers see the sizes are in millimetres and the code is less fragile.

In NodeOverlayLayer's constructor, applyDimension is called twice with 5 as the unit. One call sizes the node symbol at 0.5, and the other sets LANGPRESS_CHECKDISTANCE from a value of 1, replacing the field's default of 30. GPSLocationView and MoveGestureListener pass the same literal 5, and only GPSLocationView's comment says that 5 means millimetres. The magic number is the whole problem. Nothing calculates wrongly today, but nobody can tell what 5 means without opening applyDimension.

I will give that unit a named constant, SymbolUtils.COMPLEX_UNIT_MM, and pass it at every call site. Behaviour should stay identical only if the constant's value is 5, so that needs a check against applyDimension's handling of units. I would rather use SymbolUtils' own constant than Android's TypedValue, since applyDimension belongs to SymbolUtils. I should also search for any other applyDimension(5, ...) callers. A test could pin down that applyDimension(COMPLEX_UNIT_MM, x) gives the same result as before.